When an authenticate request names specific keyIDs, the ASM can still pick a stored key that is not in that list. It does this when the app has only one account. It also gives no clear result when nothing matches, and it leaves the caller hanging if the user dismisses the username picker. Only allowed keys should be used, and a failed match or a cancellation should be reported.

Right now the method takes `matchedRegistration.keyHandles` and returns the sole handle at once when there is only one. That early return never checks `args.keyIDs`, so a request limited to other keys still gets the stored key. The fix is to take the shortcut only when keyIDs is null or empty, or when the list contains `keyHandles[0].getKeyID()`. Otherwise the code falls through to the filtering below. I prefer this to dropping the shortcut, because the common single-account case should still skip the dialog.

After filtering into `tmpKeyHandle`, the array can end up empty. Today that flows on into the account conversion and the dialog with nothing to show. I'll log an error and return `Observable.just(null)` in that case. Callers probably need a look to confirm they treat a null handle as a failure.

The AlertDialog has a click listener but no cancel listener, so backing out never completes the subscriber. I'll add an OnCancelListener that calls `onError` with an IllegalStateException.

Tests should cover a single handle whose keyID isn't requested, a single matching handle, an empty keyIDs list, a filter that leaves nothing, and a cancelled dialog producing an error.